Three places work out "the logged-in account" on their own, each with an inline rule that picks the newest saved account or falls back to empty: phone binding, order creation and the real-name check. I want a single shared definition so they cannot drift apart, with behaviour left unchanged.

Right now BindPhoneFragment's onClick fetches SpUtils.getInstance().getAccounts() and passes the first entry's uid to confirmBind, or "" when the list is empty. PaymentRepository.createOrder2 uses the same expression for the "uid" field. RealNameFragment.onCreateView stores accounts.get(0) in accountInfo, or null. Each caller also says "the newest saved one" in its doc comment. The rule that the logged-in account is the first saved entry lives in three copies, so changing it later would mean finding all three.

I'll put that rule in SpUtils as getLoggedInAccount(). It returns the first saved account, or null when none are saved. I'm not having it return a uid string, because RealNameFragment needs the whole AccountInfo. The two uid callers keep their own "account == null ? "" : uid" fallback, which leaves empty-device behaviour as it is. Each file then drops its java.util.List import and the "newest saved one" wording.

A test should check that the first saved account is returned and that an empty store gives null.